Several test classes each build their own fake ascp script by hand: write a shebang file into the temp folder, mark it executable, and point the manager at it. The same goes for polling loops. This repeated setup should live in one place, so tests stay short and consistent.

In TransferOrderTest, startTransferRefusesInvalidOrdersAndLaunchesNothing creates a file named "ascp" under tmp's root. It writes a /bin/sh script that touches the "launched" marker, calls setExecutable, and hands the path to Environment.setFasp2ScpPath. ControlTest, TransferTest and ServerSessionTest each carry their own copy of this routine, with small differences in shell and file naming. They all extend AscpTestSupport, so I am putting useAscpScript(body) there. It writes a bash script into tmp.newFile() and registers it. Next to it go the shared CONNECT_BACK prefix and a waitFor helper. I am not keeping a per-class helper like TransferTest's script(name, body).

Here the only change is to call useAscpScript with the touch command and drop the now-unused java.nio.file.Files import. The shebang becomes bash instead of sh, which does no harm for a plain touch. Because tmp.newFile() gives a unique name, each call gets its own file and nothing clashes. The test still has to confirm that no invalid order causes the launched file to appear.